The Koin factory classes, TripleServiceFactory among them, are typed against opaque names (h00.b_2, e00.a_2) and look up dependencies through an unclear p1.a(null, X::class, null) call. They should use Koin's real Scope and ParametersHolder types and its ordinary get lookup, so the wiring is readable and checked against the library.

Today TripleServiceFactory implements Function2 over h00.b_2 and e00.a_2. Its invoke builds an AuthRepository by calling p1.a three times, passing null, a class, then null, for ProfileRepository, BasketRepository and NonFatalLogger in that order. What those nulls mean is unclear. They probably stand for an absent qualifier and absent parameters, and the named Koin call, Scope.get with only the class, should cover that case. The same pattern repeats in sibling factories such as PairServiceFactory, LargeServiceFactory and AdapterServiceFactory, so I'm changing them all together to keep them consistent.

I'm switching the type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, matching each call to get(X::class). I'm keeping the argument order exactly as it is, because the doc warns that swapping lines breaks the constructor match. p2 stays unread. I still need to check that the one-argument get overload resolves in the Koin version in use. A test should resolve AuthRepository from a module and confirm that each dependency is injected into the right slot.